The gallery activities compare menu item ids against a bare -1 and pass a literal 2 as the permission request code. Each literal has to be kept in step with other code by hand, which comments warn about. The checks should name what they mean, so the pairs cannot drift apart silently.

In this gallery's onContextItemSelected, the item id holds the adapter position. The check against -1 really means RecyclerView.NO_POSITION. When the wallpaper permission is missing, ActivityCompat.requestPermissions is called with a literal 2. A comment warns that this must equal permissionRequestCode and the case in onRequestPermissionsResult, or a grant never reaches setAsWallpaper. The group switch here already uses Menu.FIRST. The sibling galleries are getting the same cleanup for their group ids and SDK checks.

I'll compare against RecyclerView.NO_POSITION and pass permissionRequestCode directly. Behaviour stays the same only if permissionRequestCode is 2 and the result handler matches on it. I still need to confirm both. Once the field is passed directly, the warning comment no longer applies, so it goes. A test should check that an unbound holder's item still goes to the superclass, and that a granted permission ends in setAsWallpaper for the pending position.